The list-content binding class for the trip/company list (TripListBinding3) and its sibling bindings should compile against, and be readable as, the public androidx data binding library. Today they call into that library through unclear single-letter names: a component type `e_2`, an observable type `i_2`, and methods like `r`, `l`, `v`, `A` and `j`, plus a raw `.o` field read. They also pull the view tag and binding adapters from scattered helper packages. I want these classes to use the library's real types and lifecycle methods, and the project's shared binding-adapter location, while behaving exactly as before.

Right now TripListBinding3 extends ListContentBinding and wires a LinearLayout container and a RecyclerView to a SubscriptionViewModel. The data binding library calls are all opaque. The constructor takes an `androidx.databinding.e_2` and maps views with `ViewDataBinding.r(...)`. It tags the root with `tags.BindingTags.dataBinding` and then calls `l()`, which sets `mDirtyFlags` to 0x8L and calls `v()`. The overrides `j`, `z`, `s` and `b` are, judging by their bodies, the pending-bindings check, variable setter, field-change callback and bind step. In `b`, `A(0, ...)` and `A(1, ...)` register the two observables, and the values are read straight from a field `.o`. None of this tells a reader what is happening.

The root problem is that these names don't match the public `androidx.databinding` API. The class can't be checked against the real `ViewDataBinding` contract, and it depends on helper packages (`common.BindingAdapters`, `tags.BindingTags`) that the rest of the project is moving away from. The sibling bindings, TripListBinding, SmartCardsBinding and SearchFilterBinding3, are being brought onto the public API in the same way, so this class has to follow or it will be the odd one out.

I'll map each call onto its library equivalent. The component type becomes `DataBindingComponent`, and `r` becomes `mapBindings`. `l` becomes `invalidateAll`, `v` becomes `requestRebind`, `j` becomes `hasPendingBindings`, `z` becomes `setVariable`, `b` becomes `executeBindings`, and `A` becomes `updateRegistration`. The observable type becomes `ObservableField`, and reads go through `get()`. For the root tag I'll use the library's own `androidx.databinding.library.R.id.dataBinding` rather than keeping a local tags class. That id is what `DataBindingUtil` looks up, so it is the right key and the `tags.BindingTags` import can go. I could keep thin wrappers with the old names, but that keeps the confusion and means `@Override` checks nothing useful. Overriding the real methods lets the compiler confirm the contract.

One edge case needs care. The field-change callback's parameter order changes: `s(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body refers to the parameters only by name and passes `object` and `fieldId` into `onChangeViewModelCompanies` and `onChangeViewModelLoading`, so the behaviour holds. Still, I have to make sure the names follow the values and I don't just rename the method. The dirty-flag constants (0x8L on invalidate, 0x4L in `setViewModel`, and the 0xeL mask) stay as they are. `ObservableField` stays raw, with the `(List)` cast kept on `get()`. `ObservableBoolean.get()` replaces the direct field read for `loading`. Variable id 9 in `setVariable` and `notifyPropertyChanged(9)` stays the same.

The `BindingAdapters` import moves to `app.ui.binding.BindingAdapters`, matching the siblings. I still need to check that the adapter methods used further down in `executeBindings` exist there with the same signatures. I also need to confirm that ListContentBinding's constructor accepts a `DataBindingComponent`. Any remaining references to `BindingTags` or the old observable types elsewhere in the project probably need the same treatment.

A test should inflate the layout and bind a SubscriptionViewModel. After `executePendingBindings`, the recycler should have the company adapter and list. `hasPendingBindings()` should be true right after construction and false after binding. `setVariable(9, vm)` should return true, and an unknown id should return false. Flipping `loading` or setting `companies` should mark the binding dirty and rebind. Finally, `DataBindingUtil.getBinding(root)` should return this instance, which confirms the tag id is right.